The app-start flow tests are brittle. The session-count test forces the stored session value to a fixed number and then expects exactly one more. It also assumes the splash moves on to the main container unaided, but the remote config can now schedule an open ad for that session, and the ad dialog holds the splash. The permission tests demand that the song library hold exactly one title, so any other song in storage breaks them. The tests should check the real behaviour (one more session, leaving the splash, a scan after permission) without depending on exact starting state or on an ad being dismissed for them.

Today the first test in AppStartFlowTest calls `store.updateSessionApp(3)` and waits for the value to read 3. It then starts the app, waits for 4, checks that the nav controller is still on `splashFragment`, and waits for `mainContainerFragment`. Seeding the value means the test writes the same preference the app increments on start. The whole test rests on that seed landing before the app's own write, and on nothing else having touched it. The two permission tests compare the full mapped title list to `listOf("Harbour")`. The rationale test also asserts that the library is completely empty before the allow button is pressed.

Instead of seeding, I want to read whatever the store holds once it is loaded, then check relative to that. The store seems to report -2 before it has a real value; that is probably an unloaded marker, but I still need to confirm it. So I wait until `sessionApp` is not -2, keep that as `before`, and expect `before + 1` both right after start and after leaving the splash. That states the actual rule, one more session per start, and it no longer cares what the count was.

The splash now has a second way to stall. The remote config can now list this session for the open ad, so a dialog may be on screen while the test waits for the main container. I don't want to mock the ad out, because the test is meant to walk the real start path. Inside the same `waitFor` loop, I look at `ShadowDialog.getLatestDialog()`. If it is showing, I walk its decor view with a small recursive helper that gathers every view in a ViewGroup tree. I click a TextView whose text is "Ad", then check the destination. Doing this on every poll covers an ad that shows late. Because it uses optional chaining, it also covers the case where no ad comes at all, so the test doesn't depend on ad timing. The 2 s floor between start and leaving the splash stays as it is, since the splash still holds that long after the config arrives.

For the song checks, exact list equality is more than the test means to claim. The first permission test only needs to show that the granted start scanned "Harbour", so `any { it.title == "Harbour" }` is enough. In the rationale test I use a distinct file and title, "Pier" in `b.mp3`, so its checks can't be satisfied by a song left over from elsewhere. Before the allow button, the claim becomes "no Pier yet" rather than "nothing at all". After the second grant, I wait for Pier to appear.

While I'm here I import `View`, `ViewGroup` and `TextView` instead of writing the fully qualified name. I also make the `findViewById` result non-null with `!!`, as the other screen tests are doing with their `findViewById` calls. A missing button should then fail right there, not later as a platform-type surprise.

The tests should still pin down these things. The session count goes up by exactly one per start. The app is still on the splash when that increment is seen, and it reaches the main container no sooner than 2 s after start, whether or not an ad shows. Granted audio permission leads to a scan that finds the file. A denied permission shows the reason dialog without scanning, and its allow button followed by a grant does scan.